The dashboard chart's selection listener is written against opaque short names for the charting library's listener interface, entry and highlight types. Nobody can tell what it implements or what it reads. It should use the library's real, readable API, like the rest of the chart code now does, and keep the behaviour the same: selecting an entry that carries a ScoreItem still updates the dashboard score.

DashboardChartListener implements an interface named only c.f.a.a.i.d_2. It overrides a(e, h), which takes an f_2 entry and a b_2 highlight and reads the entry's payload through a bare field d. The empty b() callback is clearly the "nothing selected" case. The other chart classes, DragLineChart and DateAxisFormatter, are moving to the named MPAndroidChart types. Those types include LineChart, Entry, Highlight, OnChartValueSelectedListener and ValueFormatter. So this listener has to follow, or it no longer matches the interface the chart expects.

I'll implement OnChartValueSelectedListener and rename the callbacks to onValueSelected(Entry, Highlight) and onNothingSelected(). The payload will be read through getData() in place of the raw field. The logic stays exactly as it is. When the data is non-null and a ScoreItem, the listener calls fragment.updateScore with getSafeMeScore(). Any other payload, including null, does nothing, and onNothingSelected stays empty. The null check is redundant next to instanceof, but I'll keep it to avoid changing anything.

A test should check two things. Selecting an Entry whose data is a ScoreItem calls updateScore with that score. An entry with null or non-ScoreItem data leaves the fragment untouched.